The database class's DAO accessors return the wrong types for their names: getOvertimeDao hands back the salary-standard DAO, getPreferenceDao the work-type DAO, and so on. Callers then reach the wrong tables. It should also be built on Room's RoomDatabase. Each accessor must return the DAO its name promises.

Right now AppDatabase extends SqlDatabase and declares four abstract accessors whose names and return types do not match. getOvertimeDao returns SalaryStandardDao. getSalaryTypeDao returns OvertimeDao. getPreferenceDao returns WorkTypeDao. getWorkTypeDao returns PreferenceDao. The generated AppDatabase_Impl mirrors this mismatch in its cached fields. Any caller asking for the overtime DAO gets one tied to salary types. I could swap the return types or swap the names. Renaming keeps each type intact and pairs it with its matching name. Either way the result is the same four pairs: SalaryStandardDao with getSalaryTypeDao, OvertimeDao with getOvertimeDao, WorkTypeDao with getWorkTypeDao, and PreferenceDao with getPreferenceDao.

Switching the base to android.arch.persistence.room.RoomDatabase means AppDatabase_Impl has to move to RoomOpenHelper, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker and TableInfo. Its fields also need renaming so each field matches its type. Call sites that relied on the old mismatched types probably need a look, since they would now fail to compile or quietly change behaviour. A test should get each DAO from the database and check it has the expected type and works on the expected table.